Teleporting to a point of one's trial fails silently when the player's report is no longer held in server memory, for example after a restart, even though it was saved to disk. It should still work whenever the saved report exists.

Right now goTo looks up the player's report only in REPORTS, keyed by the player's UUID string, and returns silently if nothing is there. That report also supplies the "dim" field used to pick the ServerLevel to teleport into. When the in-memory map has lost the entry, which probably happens after a restart, the saved report still exists as a file but goTo never reads it, so the teleport does nothing.

I'll keep the memory lookup first and, only when it yields null, resolve the file with reportFile(sp.server, uuid). If it exists, I read it and parse it with JsonParser into a JsonObject. Any exception, whether a read error or a malformed file, is swallowed so that o stays null and the existing early return applies. I won't put the loaded object back into REPORTS here, because this path only needs to read. A test should cover three cases: the report exists only on disk and the teleport happens in its dimension; no file exists and the call still returns quietly; the file is corrupt and nothing is thrown.